The minutiae icon picker fragment is hard to read and maintain. Its lifecycle and helper calls go through one-letter methods such as g, a, l, n and p, whose meaning is unclear. Its resources are referenced through dollar-sign forms like R$layout and R$id. Other fragments use different letters for what appear to be the same operations, so nobody can tell at a glance where arguments are stored, where creation happens, or which activity gets the result. The fragment should use the ordinary, descriptive fragment API names and normal R.* resource references, with behaviour left unchanged.

Right now MinutiaeIconPickerFragment has a newInstance factory. It builds a Bundle holding the "custom_icons" list and the "minutiae_object" parcelable and hands it to the fragment through g(bundle). The override a(Bundle) runs FbInjector.inject and then reads both values back through l(). The finishing path puts the minutiae object into an Intent and calls setResult with Activity.RESULT_OK, then finish, both on n(). The header alignment code passes p().getDimensionPixelOffset(R$dimen.minutiae_icon_picker_image_size) to the grid's getItemLeftOffset. Resource ids come from the separately imported R$dimen, R$id and R$layout classes. onCreateView and findView already have readable names, so the file mixes clear names with opaque ones.

The opaque letters are the real maintenance problem. They also differ from file to file. In EditSharedAlbumPrivacyFragment the create hook is c(Bundle), the arguments come from n(), and the activity comes from au(). In HoursPickerFragment the create hook is c, and the activity is av(). In LearnMoreInlineVideoFragment the arguments come from m(). So n() means "arguments" in one fragment and "activity" in this one. That makes it easy to read code wrongly or override the wrong hook. I want every one of these fragments to use the same named calls: setArguments, onFragmentCreate, getArguments, getActivity and getResources. Resources should come from a single com.facebook.R import with R.layout, R.id and R.dimen.

I'm keeping this to a straight rename and not changing any structure. The injection comment says injection must happen before onCreateView uses metaTextBuilder, so the order inside onFragmentCreate stays the same: super first, then FbInjector.inject, then the argument reads. The bundle keys "custom_icons" and "minutiae_object" must match exactly between newInstance and onFragmentCreate, and I'm leaving those strings alone. I'm also not adding a null check around getArguments(). The fragment is meant to be built through newInstance, and any change in how a missing bundle is handled would be a separate decision.

The main risk is that a letter does not mean what I assume. I need to confirm on FbFragment, and its base class, that a(Bundle) in this class really is the create hook now called onFragmentCreate. The same check applies to l() and getArguments(), n() and getActivity(), p() and getResources(), and g and setArguments. If FbFragment does not yet declare onFragmentCreate under that name, the @Override annotation will catch it at compile time, which helps. I also need com.facebook.R to expose the layout, id and dimen entries under the same field names the dollar-sign classes had.

This is one part of a wider sweep. Other fragments, the three above and probably more, need the same rename so that no subclass still overrides an old letter name while the base class calls the new one. Once every caller is moved, any leftover references to the R$ classes should be checked.

For tests, I want a fragment built through newInstance with a known icon list and MinutiaeObject. It should expose the same list and object after creation, which shows the arguments round-trip under the right keys and that injection ran. The view should inflate and find the header text, grid, header container and header icon without a missing-id failure. Selecting a result should leave the hosting activity with RESULT_OK, an Intent whose "minutiae_object" extra equals the stored object, and the activity finishing. The header container's leftMargin should equal the grid's item left offset computed from the minutiae_icon_picker_image_size dimension.